The shared mediation core's API is moving to Kotlin-style properties and functions, and the MAX bridge ad loader has not kept up. It still calls the log tag as a getter override, reads the dev-logs switch as a field, uses getter/setter calls for the bridge's current ad, and assigns the request source id as a property. Against the updated core these calls no longer line up, so the bridge stops building. Please bring the loader in line with the new core surface. Loading, floor checks, winner application and error reporting must behave exactly as before.

The loader implements MediationAdLoadCallback and coordinates one MAX load with a bridge object under a ReentrantLock. When an ad arrives, it does three checks. If the bridge is gone, it unlocks and logs a warning. If the ad's costPerMille is below the bridge's floor, it reports NO_FILL. If a request is still pending, it selects the loaded bid instead. Otherwise it stores the ad on the bridge as its current ad, clears loadedAd and pendingRequest, unlocks and calls onAdLoadSuccess. applyWinnerAd and getLoadError both read the bridge's current ad. The first returns it directly, and the second returns INTERNAL_ERROR when an ad is already applied. Every debug message is gated on MediationAdFactory.isDevLogsEnabled.

The logic is fine. What has changed is the shape of the core API underneath it. The callback's log tag is now declared as a property, so a getLogTag() override no longer fits. The bridge exposes its log tag and current ad as properties too. The dev-logs switch on MediationAdFactory is now a function. The request's source id is now set with a setSourceId method, probably because no readable property backs it any more, so assignment syntax does not apply. The new AppLovinAdapter follows the same pattern, overriding sdkVersion and adapterVersion as vals on MediationAdapterBase.

I keep the edits mechanical. The log tag becomes an overridden val with a getter that falls back to "Bridge" when the bridge is null. The fallback has to stay a computed getter rather than a stored value, because the bridge is cleared later in the loss path and the tag should follow that change. The current-ad getter and setter calls become property reads and assignments. Each isDevLogsEnabled check gains parentheses, and the source id line becomes a method call that still passes 33. I could cache the dev-logs flag in a local, but that would alter when it is sampled, so I leave each call where it is.

The edge cases are about ordering, and none of them should move. The current-ad assignment must still happen while the lock is held, before unlock, so a concurrent applyWinnerAd or getLoadError sees a consistent state. The early-return paths (null bridge, below floor) must keep unlocking before they log. Logging the skipped floor still comes before notifyLoadFailed. In getLoadError the read through the nullable bridge stays inside withLock. I only swap the accessor syntax at each site, so every lock and return stays exactly where it is.

Outside this file, the other adapters and bridges that override getLogTag() or call the dev-logs switch as a field need the same treatment. Whatever class backs the bridge has to expose currentAd as a mutable property, which I still need to check. The "with_waterfall" handling that sets cas_mediation_bid_only is untouched.

Tests should pin behaviour rather than syntax. An ad below the floor should produce NO_FILL and leave the current ad unset. A successful load should leave the bridge's currentAd equal to the ad and call onAdLoadSuccess. applyWinnerAd should return that ad when one is applied. getLoadError should return INTERNAL_ERROR once an ad is applied. A built request should carry source id 33. logTag should report the bridge's tag and fall back to "Bridge" once the bridge is null.